In the hot-push floor's product pager, page-change handling fires more than once for a single swipe after the floor has been bound or refreshed several times, because old handlers stay registered. Each page change should be handled exactly once however often the floor re-renders.

Every time the binding method of HotPushFloor runs, it creates a new anonymous ViewPager.OnPageChangeListener and passes it to viewPager.addOnPageChangeListener. The ViewPager probably survives across rebinds, so its listener list keeps growing. Old listeners still respond to page events, which likely means indicators update several times and auto-scroll gets started or stopped repeatedly. This anonymous listener is not kept in any field, so it cannot be found again to be removed on its own.

I will keep the current listener in a field, pageChangeListener. Before creating the new one, I call removeOnPageChangeListener with the old one, then register the new one. On the first bind the field is still null. I expect ViewPager's remove to do nothing when given a value not in its list, but I should confirm that. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached. The listener body stays as it is. A test should rebind the floor several times, swipe once, and assert that the callback runs only once.